The home screen's notice fetch is meant to skip when a request is already running, but it never actually marks a request as running. Taps or refreshes can therefore fire overlapping notice requests. Concurrent fetches should be suppressed until the current one finishes, whatever its outcome.

In findIndexNotice the early return checks two things: whether less than three minutes have passed since clickTime, and whether isRequestIndexNotice is true. The flag gets cleared in the callbacks, including onException. But nothing ever sets it to true, so the in-flight guard never takes effect. The field's own comment admits this. The notices list is also cleared before each request, so overlapping calls can probably race on it.

The fix is to set isRequestIndexNotice to true right after the guard passes, before the list is cleared and the request goes out. Once it can be true, every exit path has to reset it, or the fetch stays locked out for good. So I'm adding onComplete alongside the existing reset in onException. Resetting it twice is harmless. I also need to check that the callback base class really calls onComplete on cancellation or disposal, since the flag would otherwise stick. A test should show that a second call during a pending request is ignored, and that a later call goes through after success or failure.